The doc comments and inline comments in the base classes of the app are written in Chinese: LazyFragment, BaseActivity, BasePresenter and the ViewPager adapter. Contributors who don't read Chinese can't follow the lifecycle contracts these comments describe. Those contracts cover when lazy loading fires, what subclasses must call after super, when requests are cancelled, and why state resets on view destruction. Please translate these comments into clear English that keeps exactly the same meaning, so the codebase is readable for everyone. Code behaviour should not change at all.

LazyFragment documents its lazy-loading contract only in Chinese. The class comment says onCreateViewLazy runs once, the first time the fragment is visible. Inside a ViewPager that happens through setUserVisibleHint(true); a fragment added directly is visible when it is created. After that, onFragmentStartLazy and onFragmentStopLazy follow visibility. apiService and addSubscription are public because adapters issue requests through the fragment. The field and method comments carry more of the contract. contentView is an empty container created in onCreateView, and it is null after the view is destroyed. createPresenter returns null for pages without a presenter. setUserVisibleHint only records visibility while contentView is null. onDestroyView resets state because FragmentStatePagerAdapter re-adds the same instance. onCreateViewLazy expects subclasses to call super first, then setContentView and ButterKnife.bind. addSubscription runs the request on an io thread, delivers callbacks on the main thread, and cancels when the view is destroyed.

The problem is purely readability. Anyone who doesn't read Chinese loses these rules, and they are exactly the ones a subclass author can get wrong. The call order in onCreateViewLazy and the cancellation timing are the main examples. I want to translate each comment in place and keep its position and scope rather than rewrite or expand the documentation. That keeps the change reviewable as a pure translation. I won't touch code, signatures or visibility. The one thing to watch is faithfulness. The lazy-init description has to keep both cases, ViewPager and direct add. The onDestroyView note has to keep the reason, which is instance reuse by FragmentStatePagerAdapter, and the consequence, which is lazy loading again on the next visibility.

The same base-class comments appear in the sibling classes, so I'll translate them together for consistency. In BaseActivity, subclasses call setContentView and ButterKnife.bind after super.onCreate, which has already created mvpPresenter and progress; addSubscription cancels on onDestroy. In BasePresenter, subclasses call attachView in their constructor, and BaseActivity or LazyFragment call detachView, which cancels the presenter's requests. ListAdapter maps page i to list_fragment[i] and list_title[i]. I'll keep the wording parallel where the meaning is the same, such as the io-thread and main-thread sentence. I'll still keep each class's own cancellation trigger: view destruction for the fragment, onDestroy for the activity, and detachView for the presenter. There may be other Chinese comments elsewhere in the project that still need a look.

Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm the code still compiles. A reviewer comparing the two languages side by side is the real check on accuracy.